The major and school screens no longer compile against the current shared classes. The base fragment and activity, the view models, the filter dialog and the filter beans have all changed their API, and every caller that uses the old form now fails. I want the callers brought in line so the app builds again. The level and sort filter screen in particular must still tell the parent filter dialog which level and sort the user has picked.

In this fragment, tapping a level or sort tag flips its check state and recolours the tag. It then assigns the id of the first checked entry in mViewModel.filterLevels, or in filterSorts, to the parent dialog through Kotlin property syntax: filterMajorType2 = … and filterSort = …. If no entry is checked, the value is null. The parent is cast to DialogMajorFilter. That assignment form no longer resolves, because DialogMajorFilter now takes these values through setter methods. Probably Kotlin cannot map those methods onto property syntax from here, so I have to call setFilterMajorType2 and setFilterSort directly. Wrapping the same firstOrNull { it.check }?.id expression in the call keeps the meaning exactly as it is. Null still goes through when nothing is checked, and the unsafe cast still throws if the fragment is hosted anywhere else.

The same API shift touches many sibling files. View model getters such as getSchoolList(), getMajorList(), getMCommentList() and getDefUI() become the properties schoolList, majorList, mCommentList and defUI. The overrides onClickEvent, initView, onLoading, onNoData and onError take nullable parameters. The empty-status values are read through getters. The filter beans use check in place of isCheck. A test should select a level and a sort and confirm the dialog receives their ids, then deselect both and confirm it receives null.